The body type step of the onboarding guide has fallen out of line with the shared guide code it builds on. The base guide fragment, the app utility helpers, the generated layout binding and the event message type now use different names, packages and constructor shapes, so this page no longer builds. If it did build against the old names, its click listeners might not be wired up. The page should build again and behave exactly as before. It shows the stored body type, records a tap on a card, saves the choice to the user and tells the guide host to move on.

Right now the fragment imports AppUtils from the utils package and overrides bindListeners to attach a click handler to each of the five body type cards. It reads the resource labels through getHostContext(). It pushes the selection into the binding with setSelectedBodyType, using -1 when the user has no stored body type. The nested save action reads getSelectedBodyType back, writes it to the user, calls UserUtilsKt.update, and then posts an EventMessage with code 0 through a five-argument constructor whose trailing 6 and null are a default-mask form. The tap handler already calls trackEvent before updating the binding and bouncing the card into that save action.

What needs fixing is that the code around this page has moved. The base GuideFragment and its sibling pages now use initListener for listener setup and getMContext() for the context. AppUtils lives under app.util, and EventMessage is built from three arguments with no mask. The generated binding accessors are probably setBodyType and getBodyType now, which means the layout variable is named bodyType. I still need to confirm that in the layout file, because a mismatch there is the one piece the compiler reports only through the generated class. The listener override matters most. Because it carries @Override, keeping the old name is a compile error rather than a silent "listeners never bound" failure, and renaming it to match the base class makes it a working override. That is better than leaving a method the base class no longer calls.

I could add compatibility aliases such as an old-name getHostContext or a five-argument EventMessage overload instead of touching this page. But AreasFocusedFragment and MoreQuesFragment are moving to the same names, and keeping two spellings across guide pages only invites drift. So I am renaming the call sites in place and leaving the behaviour alone. The -1 sentinel for a missing body type stays. The order of track, set binding, bounce, then save and post stays the same, and the posted message keeps code 0 with null for the other two fields.

A test should check the following. With no stored body type the binding holds -1, and with a stored type it holds that value. Tapping a card sets the binding to that card's value and records that card's track code. Once the bounce finishes, the user's body type equals the binding value and exactly one code-0 message is posted, after the update.